The paginated film list adapter doesn't compile. It calls methods under short names that don't exist on the types it uses: the item lookup in the bind path, the Glide placeholder and rounded-corner options, and the two DiffUtil callbacks. Until those calls resolve to the real PagingDataAdapter, Glide and DiffUtil members, the film list can't build or show its posters with placeholders and rounded corners.

FilmListAdapter extends PagingDataAdapter, but onBindViewHolder fetches its item through I(position). The poster load chains Z(...) for the placeholder and RequestOptions().l0(...) for the corner transform. The DiffUtil.ItemCallback overrides functions named a and b. Why these names are used is unclear. None of them match the members the base classes and the Glide builder expose, so the overrides override nothing and the calls don't resolve. I'll map each one to the real API. The item lookup becomes getItem, which can return null for an unloaded page, so the existing null check stays. The Glide calls become placeholder and transform(RoundedCorners(30)). The callbacks become areContentsTheSame, which uses full equality, and areItemsTheSame, which compares id. That pairing is inferred from the bodies, which stay the same.

The sibling FilmsListAdapter has the same broken Glide chain and unresolved imports, so it needs the same mapping and proper imports for RoundedCorners and RequestOptions. This file probably needs those imports checked too. A test should bind a null item and check the holder stays unbound. It should also confirm that DIFF_CALLBACK treats two items with the same id but different fields as the same item with changed contents.